In the comment list, tapping an image in a row's multi-image grid sometimes reports the wrong row once rows are scrolled and reused, so the wrong comment's images open. Every grid tap should report the row currently shown and the tapped image index. The circle post list has the same problem and needs the same fix.

In getView of ActiveCommentAdapter, the OnItemClickListener for holder.ivMorePic is attached only inside the nested branch that sets up a new GridImageAdapter. Its anonymous class captures position when it is created. When a recycled convertView is bound to another row and that branch is skipped, probably because the grid was already set up, the old listener stays and reports the old row's position to itemListener.onItemExtraClick. The ivOnePic click listener is already set on every bind, outside the conditionals, which is why it does not have this problem.

I'll move the grid listener out of the branch so it is reassigned on every bind, right before the ivOnePic listener, and leave the adapter setup where it is so the grid is still not rebuilt needlessly. When the grid is GONE, the listener does nothing. CirclePostAdapter gets the same move for imageGrid. A test should bind a row at one position, rebind the same view at another position without rebuilding the grid, tap an image, and check that the new position and the tapped index are reported.